When a selected language-pack package supports none of the user's selected languages, the install action fails on it and stops. Every package after it is then skipped too. Such a package should simply be passed over, and the remaining packages should still be processed.

Per package, IAInstallAction collects the selected languages that appear in that package's LANG_LIST into a ';'-terminated string. It then trims the trailing separator with substring up to lastIndexOf(';'). If nothing matched, the string is empty, lastIndexOf returns -1, and substring throws. The exception lands in the outer catch, which ends processing of this package and of all later ones. I add an emptiness check right after the collection loop and continue to the next package when nothing matched. This is the exact condition that breaks the trim. Guarding at the trim keeps the rest of the loop body unchanged. Widening the catch would still lose later packages.

GetInstallSize has the same pattern, with totalSize losing later packages, so it gets the same early continue. I also replace the stale comments that described the crash. The GetInstallSize test should place a package supporting neither selected language between two matching ones. It should then check that the total equals the matching packages' sizes alone, so a package after the skipped one still counts.